The Robolectric "start the app" harness only goes as far as the first Activity. When that Activity immediately hands off to another one, as a deep link that opens the player does, the screenshot and view dump show the launcher screen and not the screen a user would end up on. Extras passed through start.extras always arrive as strings, so flags that the app reads as booleans are ignored. There is also no way to reach a screen behind a tab. I want the harness to follow the hand-off, pass true/false extras as booleans, and let me tap a view by the text it shows, so that I can capture those screens.

Right now StartApp builds the intent, copies each key=value pair from start.extras into it as a String extra, resolves the Activity class, runs buildActivity(...).setup(), and idles the main looper once for 2 seconds. It then dumps the decor view and writes target/start.png. If the first Activity calls startActivity, Robolectric only records that intent on the shadow. Nothing launches it, so the capture is always of the first screen. The one idleMainLooper call also advances only the fake clock. Work that coroutines or executors post from other threads may not have reached the main looper yet when the dump runs.

For settling, I'll write a small helper that loops on real time. Each pass idles the main looper for 100 ms and sleeps a little, so background results have time to post back. After the first Activity settles, I'll poll shadowOf(activity).nextStartedActivity for up to 10 seconds of wall time. If an intent turns up with a component class name, I'll build and set up that Activity and switch activity over to it. I'll follow only one hop. That covers the deep-link-to-player case without turning into a general navigator. The log line must then print activity.javaClass rather than cls, or it will name the wrong screen.

For extras, a value of exactly "true" or "false" becomes a Boolean extra, because getBooleanExtra returns its default when the stored extra is a String. Every other value stays a String. The cost is that a real string "true" can no longer be passed, which I think is acceptable here.

start.tap takes some text. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on the root, click the first match, and settle again. If nothing matches, it errors out with the text, so a typo can't silently produce the wrong screenshot. Matching looks at TextView text and is probably case-insensitive substring matching, so the first match may not be the intended view when labels overlap. The edge cases to check are: no started Activity (the polling simply times out and the first screen is used), an intent that has no component (it is skipped), and a tap that triggers async loading. A test should run this with a deep-link URI and confirm the output names the player Activity. It should also pass a boolean extra and check that the app sees it as a Boolean, and tap a tab label and confirm that the dump shows that tab's content.